Every view class keeps its own copy of the title field with its own getter and setter. Those copies have drifted apart. DockableView.getTitle returns null, AbstractPanel keeps a separate viewTitle, and ProfileColumn returns its name. Views should store and report their title in one consistent place, and setting a title should keep the view's name in step with it.

At present AbstractPanelView, AbstractTableView and AbstractDataView each declare a private title, with a getTitle and a setTitle that also calls setName. TablePanel keeps its own title too and fires TITLE_PROPERTY on a change. AbstractPanel stores viewTitle through setViewTitle, and DockableView's getTitle just returns null. Code that asks a BaseView for its title therefore gets different answers depending on the subclass. I want a single title field in BaseView, with getTitle and setTitle there, and setTitle calling setName as the copies already do. Every duplicate then goes away. In AbstractPanelView, addInfoRows reads getTitle() instead of the field.

TablePanel keeps its override so the property-change event still fires. It reads the old value through getTitle() and then delegates to super.setTitle. AbstractPanel.setViewTitle becomes a call to setTitle. One side effect is that AbstractPanel's title now also sets the component name, which it did not do before. That needs a check wherever something looks views up by name. Dropping ProfileColumn's override means its title comes from the field rather than from getName, so callers that relied on the name are worth a look. A test should pin three things: getTitle returns whatever setTitle was given, getName follows that value, and the "View" info row appears only when a title is set.